When a call push arrives while the phone is locked, the push receivers turn the keyguard off so the incoming-call card can show, but nothing ever turns it back on. After the card or the over-lock service goes away, the device stays effectively unlocked. The keyguard should come back once the call display ends.

Today both MiPushReceiver and HuaWeiPushReceiver create a fresh KeyguardLock with newKeyguardLock("unLock") and call disableKeyguard on it as a local variable. The reference is then dropped, so neither the lock-screen activity CMDCallShowActivity nor CMDCallShowService can call reenableKeyguard. I want the lock kept somewhere both can reach, so I'll hold it in a static field on RayChatConstant next to isCallShowOpen. The receivers reuse that lock if one already exists instead of creating another, so repeated pushes disable the same lock rather than piling up separate ones.

Whichever component the push starts, the activity or the service, takes the lock in onCreate and clears the static field, so only one owner re-enables it. It calls reenableKeyguard in onDestroy, and a null check covers a launch without a prior push. The test should push with a secure keyguard, build the activity, check the keyguard is disabled, then destroy it and check it is enabled again. It should then do the same with a non-secure keyguard through the MiPush path and the service.